The HTTP list callbacks each use their own names for the same things: the request code on the response, hiding the spinner, handing items to an adapter, marking the list as finished, and showing the error state. The club-list callback is one of the outliers. Please bring it into line with the vocabulary the other callbacks are moving to, so the shared response, list view and loading-view classes have one set of names. Behaviour must not change: paging, the empty state and the failure state should work exactly as they do now.

Today the club-list callback switches on `response.requestId` and handles request 8002. It stops the refresh, calls `dismissProgressDialog`, and reopens `canLoadMore`. On a good reply it either replaces `clubList` or appends to it, pushes the list through `clubAdapter.setData`, and bumps `pageIndex`. When `data.size() != pageSize` it sets the no-more footer through `setNoMoreHandler`. On a failed status it calls `showErrorLayout` and then `setErrorType(2)`. None of this is wrong. It just uses names that the other callbacks use in a different form, or not at all.

I rename rather than add aliases beside the old names. Aliases would keep two vocabularies alive. The target names are `requestCode`, `hideLoading`, `setItems`, `setNoMoreState`, and for failure `showLoading` with `setLoadingState(2)`. Some of these already appear elsewhere, such as `requestCode` in GameHttpCallback and `setItems` in CreatedGamesCallback. The failure path now goes through the loading view in its error state, the same way CreatedGamesCallback handles a failed reply. I still need to check that the activity has `showLoading`, `hideLoading` and `setLoadingState`, that the adapter has `setItems`, that the list view has `setNoMoreState`, and that `HttpResponse2` exposes `requestCode`. The old names on those classes probably go away, so any other callers will need updating too.

A test should check that behaviour is unchanged after the renames. An empty first page clears `clubList` and shows the empty view. A non-empty first page replaces the list reference. A page shorter or longer than `pageSize` shows the no-more footer, while an exactly full page calls `loadMoreComplete`. `pageIndex` increases even when a page is empty. A failed status shows state 2 and leaves the list untouched. `canLoadMore` stays true when the result is null.